The font wrapper still works in terms of the old PDF dictionary class, while the catalog, page-tree, actions and optional-content code now build and cast dictionaries as a different dictionary type. Font dictionaries, encoding dictionaries and descendant-font descriptors coming from that code are no longer recognised, so the wrapper can end up with no dictionary at all. Encoding lookups and named-character maps then come back empty or fail. The font code should accept the same dictionary type as the rest of the library, so fonts resolve and decode as they did before the switch.

Today the wrapper stores its font dictionary as a PdfDictionary2 field. The constructor fills it with ObjectCaster.tryCast(fontObj, PdfDictionary2.class). The same type runs through loadNamedMap, where an encoding entry is either resolved through a PdfReference2 or checked with instanceof PdfDictionary2. It also runs through lookupEntry and getNameValue, which cast the resources object directly or after resolving a reference. It is the type of the public getDict() accessor. Finally, the encoding-detection branch uses it to walk a descendant-fonts array down to a descriptor and then to individual encoding dictionaries.

The surrounding code has moved to PdfDictionary5. DocumentActions, the section page-number and page-count fields and OptionalContentManager all cast to PdfDictionary5 now, DocumentActions and OptionalContentManager also create it, and OptionalContentManager instanceof-tests against it. If the objects reaching this wrapper are of that type, then tryCast to PdfDictionary2 probably yields null and the instanceof PdfDictionary2 checks are false. The dict field would be null from the constructor on. loadNamedMap would never find an encoding dictionary, and lookupEntry would fall through to resolving a reference that is not one. That mismatch is the actual fault. Nothing in the font logic itself is wrong.

I could keep PdfDictionary2 here and convert or wrap incoming dictionaries. That would mean two dictionary types inside one object graph and a conversion step at every entry point, which is the kind of split the other files are removing. A common supertype is another option, but the code relies on hasKey, getEntry, containsKey and getItems().get_Item, so it needs the concrete dictionary API. So I switch every use in this file to PdfDictionary5: the field, the constructor cast, the local encDict, dd, stream and ed variables, the instanceof test and all the tryCast targets. I still need to check that PdfDictionary5 offers those same methods with the same meaning. The calls stay textually identical, so they have to.

The keys, the branch order, the dfonts.getItem(0) choice of first descendant and the null-handling stay exactly as they are. A tryCast that fails still yields null, just as before. That includes the spots that call ed.containsKey or stream lookups without checking for null first. The Hashtable fields, baseName, variant, and the signatures of lookupEntry and getNameValue, which take PdfObject3, are untouched.

The one outward-facing change is getDict(). Its return type becomes PdfDictionary5, so every caller of getDict() elsewhere in the project needs a look. Any caller holding the result as PdfDictionary2, or passing it somewhere that expects that type, has to move over too. The constructor still takes a PdfObject3, so construction sites should compile unchanged. The other migrated files suggest this is a project-wide rename, and any remaining PdfDictionary2 users that feed objects into this wrapper have to be migrated in step.

A test should build a font dictionary of the new type and check that getDict() returns it rather than null. It should give the font an encoding entry both inline and as an indirect reference, and confirm that loadNamedMap finds the differences in both cases. It should also exercise lookupEntry and getNameValue with a direct dictionary and with a reference to one. Finally, it should cover a composite font whose descendant-fonts array leads to a descriptor, so the encoding-detection path resolves all the way down and returns the expected result.